The shell app's home screen lacks two things users expect. First, nothing walks a new user through the app the first time they reach the home screen. A one-time welcome and intro should appear before the home content, and it should never come back once it has been finished. Second, the "我的" (mine) page shows the avatar and nickname, but the user has no way to change their profile. Tapping the edit control there should open a profile-editing screen for nickname, sex, age and city. This matters because users currently cannot correct their details after signing up.

Today the home controller, ILDRedeemHiccupController, initialises TMDaoManager in onCreate, inflates its binding, and builds the menu tabs from MENU_TITLES. Nothing else runs before the tabs appear. In minePage() the settings, message, customer-service and feedback buttons each start their own activity. page.editButton has no listener, so tapping the nickname/edit area does nothing, and the doc comment describes the page without any edit entry.

For the intro, I want the guide screen to own its "already seen" state. ILDMarlinspikeOvertoneController keeps a flag in SPUtils and exposes needShow(). The home controller only asks that question and starts the activity when it returns true. The home screen could store the flag itself, but that would split the logic. The guide sets the flag only after the user passes both of its pages. So if someone backs out partway through, the guide shows again on the next launch, which seems like the right behaviour. needShow() is package-visible static, and both classes sit in the Welcome package, so the call works without widening its visibility. I launch the guide right after setContentView. The tab setup still runs underneath it, so when the guide finishes, the home screen is already built.

For editing, minePage() gets one more listener that opens ILDPlinthFroggeryUntrodController. That screen reads the logged-in user from ILDVesicalDaintyManager and the city from PreferencesUtils. It saves back to the local user table and preferences. City selection goes through ILDHaplessCordovanTundraController for a result. That controller probably needs to return a "city" extra with RESULT_OK, and I should check that it does. I also update the minePage doc comment to mention that the nickname area opens the profile editor.

Tests should pin down the following:
- On a fresh install the home screen starts the guide.
- After the guide sets its flag, the home screen no longer starts it.
- Clicking editButton on the mine page starts the edit-profile activity.
- Saving in that activity persists the nickname and city, and the home page probably reflects them when revisited.

Because the guide now opens on first launch, the existing local-jobs tests may need to pre-set the SPUtils flag so the guide does not get in the way of their flows.